Saving a new watermark template in the manager screen crashes when the user did not open it from the template library screen, for example when it is reached directly. The save should still broadcast the created template and close the manager, whether or not that library screen exists.

After the server answers with the new template id, the save handler calls finish() on the static instance NewAddWaterMarkActivity.newAddWaterMarkActivity. It does this so the template library and the manager close together. That field is probably only set when the library activity was created. When the manager is started some other way, the field is null and the call throws. The throw stops the "com.android.example.createWaterMark" broadcast and leaves the manager open. The simplest fix is to guard the call with a null check and leave the rest of the flow as it is. Reworking how the two screens talk to each other is out of scope here.

A null check does not cover a stale reference to an already-finished activity. Calling finish() on that again is probably harmless, though whether the field is ever cleared still needs a look. The test should null the static, start the manager, enter a name, press release, and wait for the manager to finish. It should then check that the broadcast bundle's model carries the server's option id.